In the recharge screen, two private methods have names that say nothing true about what they do. One is named as if it builds a QQ dialog, yet it actually sets up the payment tabs and title. The other is named as if it creates a service-phone dialog, yet it creates the payment fragments. This misleads anyone reading the registration flow. The names, and the comment that points to them, should describe what the methods actually do. Behaviour must stay exactly the same.

Today `createQqDialog` first calls `createServicePhoneDialog`. It then sets the title to "游币充值" when `isYoubiRecharge` is true, or to something else when it is false, and it goes on to build the tab UI. `createServicePhoneDialog` only instantiates `moneyFragment`, `cardFragment` and `phoneCardFragment` through their `newInstance` factories. Neither method touches a dialog. That matters because of the registration path. In onCreate the code can show the progress dialog and post `MSG_REGISTER_USER`, then return early. Later the `MSG_REGISTER_SUCCESS` handler builds the tabs that onCreate skipped. With the misleading names, a reader could easily believe that path only pops a QQ dialog.

I'll rename the outer method `initTabs` and the inner one `createFragments`. Both are private, so the only callers are in this class. There is the normal path in onCreate, just before `PayManager.refreshExchangeRatio()`, and the `MSG_REGISTER_SUCCESS` handler. The onCreate comment that says "return before createQqDialog" also needs updating, otherwise it points at a name that no longer exists. I'm keeping the rename purely mechanical: no reordering and no splitting of the title logic out of `initTabs`. That keeps the risk at zero. There isn't any behaviour to pin with a new test. The existing flows, direct entry and auto-registration success, should still end with the same fragments and title.